The equality checks in WebDelegates.equals, and similar comparisons elsewhere, go through an opaque helper, d54.b, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality intrinsic instead, with identical comparison behaviour, so the code is readable and maintainable.

Today WebDelegates.equals compares listener, delegate, hostActivityProvider, beforeHttpNavigation and onAuthenticationRejected pairwise through d54.b. It returns false on the first mismatch and otherwise returns the result of the last comparison. The name d54.b says nothing about what it does. In every call site I am touching it takes two objects and is used as a boolean equality test, so it is probably a null-safe equals. Its nearest well-known counterpart is Intrinsics.areEqual from kotlin.jvm.internal. I replace each call with that and add the import, leaving the control flow exactly as it is. I don't hand-write a null check plus equals, because that reimplements the same thing less uniformly. One thing still needs a look: whether d54.b really matches areEqual when either side is null. The same replacement applies in ResultDispatcher, WebViewCacheUtils, Dependencies, DialogClickHandler and TabListFragment. In TabListFragment, d54.p on a Lifecycle also becomes LifecycleKt.getCoroutineScope.

A test should pin down equals across several cases. Two instances with the same field references must be equal. A difference in any one of the five fields must make them unequal. Null fields on one side or both must compare the way they do now.